Clearing the speed-limit PIN from the vehicle control panel does not finish properly. Once the user enters the PIN, the code that handles it cannot reach the control panel fragment, so it cannot act on the result there. The clear-PIN step should be able to report back to that fragment.

Right now `ClearSpeedLimitPinClickListener` keeps the `VehicleControlPanelFragment` in a private property. In `onClick` it logs, fetches the clear-PIN prompt string and calls `fragment.showPinInput`. It passes a `ClearPinAction` built from the listener itself, plus `ClearPinCancelAction`. The action gets the listener, but because the fragment is private it cannot get from the listener to the fragment. That is probably why the success path cannot update the panel.

I will make the property `internal` so a handler in the same module can read `listener.fragment`. I will also replace `ClearPinAction` with a callback type that does the post-PIN work through that fragment. I could pass the fragment straight into the handler instead, but the class comment says the handler receives this listener, and keeping that shape is the smaller change. The cancel path stays as it is. The new callback class has to be written, and any other uses of `ClearPinAction` need a look. A test should check that a click calls `showPinInput` with a callback wrapping this listener and with the same cancel action, and that the callback reaches the same fragment instance.